Screens that open with a date range defaulting to the current month hide the seed's rows, which belong to the seed year, so UI tests fail to find them. The informe de estado de proceso test needs its query to cover the whole seed year too.

The parameterized informes table feeds each report a query string, built from pieces such as anho, fechas and a filter like no_proceso=202. inf_estado_ep currently gets only anho plus no_proceso, so the date range is left at its default. Elsewhere the shared helper is being split: vigencia picks the year and then either just filters or calls a new rango that sets fecha_ini and fecha_fin to the whole of ANHO. Many screens start on the current month, and the seed rows probably fall outside that, so LP-202-2026 may go missing. I therefore prefix fechas for inf_estado_ep, the same way the contract reports already do.

inf_ejecucion_ep stays as it is. I assume its screen has no date range, but I still need to check that. The test should pin down one thing: with year and range both set, LP-202-2026 shows up and CD-201-2026 does not.